Error messages in the auth flow are sent through the view's progress method. When a NIA auth request fails with retCode -10000, or any auth request fails, the message text is passed to the same call that shows a loading indicator. The user then sees something that looks like a spinner carrying error text, not a clear error. The two need to be split. Loading should be hidden through a loading-dialog call, and failure text should appear as an error alert. The same should hold in every presenter that uses this view contract.

In AuthFlowPresenter, every failure callback first calls view.hideProgress(), and some then, to show the error, call view.showProgress(error.getErrorMsg()). That happens in niaAuth's onFailure when retCode is -10000 and in the niaAuthRequest observer's onFailure. The flow that parses AuthDataResp has a matching -10000 branch. So one method name covers both the loading state and error reporting, which is the cause of the confusing UI. The success switch also calls hideProgress in case 146, before showNiaAuth, and in the default branch.

I am renaming at the call sites to view.hideLoadingDialog() and view.showErrorAlert(msg) rather than keeping showProgress and adding a flag. A flag would still leave every caller needing to know which meaning it wants. Two named methods make the intent plain at each call. Control flow stays the same. The -10000 check and the cast of error.getEntity() to NiaAuthResponseEntity or AuthDataResp, followed by showAuthResult(..., -1), are untouched.

The base view interface and its implementations need to expose these methods, including an overload of showErrorAlert that takes a string resource ID for PrinterPresenter. The other presenters (CtidSubmitPresenter, AuthPresenter, PrinterPresenter) are migrated together so nothing still relies on showProgress for errors. Some calls pass null, so showErrorAlert must accept a null message. Tests should check three things: on failure, hideLoadingDialog is called before showErrorAlert with the error message; the non -10000 path still calls showAuthResult with -1; and case 146 hides the loading dialog and then starts NIA auth.